The lazy-list item lambdas still type their receiver as the opaque y.f_2. The $this$item receiver in GifImageContent is one of them. Other files have already moved to LazyItemScope, so this class is inconsistent and hard to read. The receiver should be typed as the real Compose lazy item scope, matching the rest of the codebase.

GifImageContent.O takes three untyped arguments: the item receiver, the composer and an int flag. It casts the first to y.f_2 and stores it in a local named it. That local is then passed to checkNotNullParameter under the label "$this$item", so it is plainly the receiver of a LazyListScope item block. The y.f_2 name tells a reader nothing. Sibling item lambdas in other files are being retyped to androidx.compose.foundation.lazy.LazyItemScope, and some already imported a y.LazyItemScope alias that is being replaced with the androidx one.

I will import LazyItemScope and change both the local's declared type and the cast. The variable name and the null check stay as they are, so behaviour doesn't change as long as the object passed in really implements LazyItemScope. If it doesn't, the cast fails at runtime rather than at compile time. That is the edge case to watch. It also needs a check that nothing else still depends on y.f_2. A test should compose an item that uses this content and confirm that no ClassCastException is thrown.